The categories screen still calls the helper's old, unclear names for the connectivity check, the request data and the API address. Other screens are moving to clearer, consistent names. This screen should match them so the project builds against one helper with readable names.

Right now CategoriesFragment leans on ApiHelper three times. onRequestError calls isOnline to decide between the generic error and the no-connection message. fetchCategories gets its "data" form field from getEncodedData and builds its address from getUrl(2) plus "?categories". The helper now exposes these as isNetworkAvailable, getDeviceData and getApiUrl, so this fragment has to switch to the new names or it probably stops compiling. CountriesFragment, HomeFragment and Movies are moving to the same names. Keeping an alias under the old names would avoid touching callers, but it would leave two names for one thing, so I rename the call sites instead.

The behaviour should stay exactly the same: same endpoint number and query, same error-message choice, same spinner and error-view handling. A test should pin down that when the network is offline the fragment shows no_conn and stops the spinner, and that the POST still targets getApiUrl(2) with "?categories" appended.